In the tree-hole explore empty pop-up, exchanging for a prop then using it goes wrong: the prop is used even when the exchange request fails. The prop should be used only after a successful exchange, so a failed exchange does not also trigger use.

Right now exchangeProp launches a coroutine on Dispatchers.IO. It fires reqData with api.exchangeProp, using tips.item_code or falling back to PropConstant.treeHoleExplorProp with a count of 1. It subscribes, attaches onUiFailure to show an error toast, and then calls useProp() on the next line of the same coroutine. The comment says this runs "once the exchange request returns", but the call is sequential, not conditional. Whatever the response, useProp is reached, probably even before the result is delivered, and on a failure the user gets the error toast plus an attempt to use a prop they may not hold.

The fix is to chain onUiSuccess on the same subscription and call the use step from there, keeping the failure toast branch as it is. I'll call usePropAction rather than useProp. Because onUiSuccess presumably runs on the UI thread, I still need to check that usePropAction expects that thread and works as the use step here. A test should pin that a failed exchange shows the toast and never triggers use, and that a successful one triggers use exactly once.